Login currently sends the user's name and password in the query string of a GET request. Both end up in the request address, which can be recorded wherever addresses are kept or printed. The login call should carry the name and password in a form body instead, so that the address is only the bare LoginAuth path. The success and error behaviour should stay as it is.

Right now the login method appends loginName and password to the LoginAuth address with Uri.encode and fires a GET through GsonRequest. The debug log already leaves out the password, but the real request URL still contains it. Trimming the log only hid it there. The fix is to stop putting the credentials into the URL at all. I'll switch to Request.Method.POST and put both values in a map. I'll return that map from an overridden getParams on an anonymous GsonRequest subclass. Volley form-encodes those params into the body itself, so the manual Uri.encode calls go away. I still need to check that GsonRequest is not final and does not override getBody or getBodyContentType in a way that bypasses getParams. A null name or password probably makes Volley's parameter encoding fail, so callers should keep passing non-null strings. The log can then print the bare address, and it now shows the same thing the request uses.

The server side has to accept a form-encoded POST on LoginAuth. That includes the test double the login tests run against, which still needs a look. For the test, I'll attach a request-finished listener to RequestManager's queue and record each request URL. A successful guest login should then show a URL equal to the server base plus the bare LoginAuth path, with no query string. The existing wrong-password toast case should keep passing.